On the class practice screen, tapping a filter such as year or question type crashes the app when the filter list has not loaded, for example when the server cannot be reached. These filters should instead open empty without crashing. Also, choosing a textbook version leaves the previously selected edition and its label in place, so lessons load for a mismatched version and edition. The first edition of the new version should be selected and shown.

In ActSuiTangLianXiSmallAct, the popup for the act_sui_tang_fitxy_item layout builds its list straight from filterModel. For example, filterType 1 passes filterModel.getLists() into a SuiTangFitxyAdapter. When the filter request has failed, filterModel is still null, so opening the popup throws a null pointer exception. I plan to guard this where the popup is built: for any filterType other than 2, if filterModel is null I dismiss the popup and set no adapter. Type 2 probably draws on data that does not come from filterModel, so it keeps its current path, though I should confirm that. Disabling the buttons until loading ends is another option, but it would need state handling in more places, and a user on a dead connection would still have nothing to tap.

In the same handler, picking a version updates versionId and editions and calls loadLessons(), but editionId and binding.jiaocaiText keep the old edition. I will take the first EditionBean from editions, set editionId from it and show its topic. I still need to check that every version has at least one edition. The test runs a logged-in user against a dead API host and starts the screen with a subjectid extra. It taps year and then tixing, and asserts that the latest popup's list_view has no adapter. This checks both the absence of a crash and the empty result.